Several parts of the video gallery misbehave. Rotating the screen in the middle of a video loses the playback point. Sharing a video hands other apps a raw file path instead of a content link. After a video is deleted, tapping another one can open the player with a list that still contains the deleted file. A failed save can still report success. Rotation should resume the same video at its offset, paused, with the next video starting from zero. Shares should give a readable content link, deletes should keep the player's list in step, and failed saves should say so.

The gallery adapter keeps two lists: `dataList` for display and `video_path`, which it passes whole to `PlayerActivity`. Its comment says `video_path` is not updated on delete, so after a delete the player gets a list that still names the removed file. Positions then drift from what the user tapped. The fix is to remove the same index from `video_path` wherever `dataList.remove(position)` runs, so the two lists stay equal. In `copyFile` the success toast and the media-scan broadcast sit in `finally`, so they run even when opening or transferring throws. I move them out of that path, delete the partial destination on `IOException`, rethrow, and have the caller show "Unable to save file". Sharing builds the stream with `Uri.fromFile`. I want a `content` scheme URI that the receiver can open through the content resolver.

For the player, rotation recreates the activity. The playback offset probably is not saved, so the video likely restarts from the beginning. I plan to keep the offset across recreation and seek to it once the video is prepared. I do not start playback then, so the user sees where they were and chooses to continue. The saved offset must apply only to the video that was showing. Pressing next has to start the following video at 0 and play it, rather than carrying the old offset over.

In the gallery test I seek to 5000 and recreate the controller. I then check that `current_position` and the path are unchanged. I fire the prepared listener and assert the position is 5000 and the video is not playing. Next I invoke the media controller's next listener, prepare again, and assert position 0 and playing. The share test reads the stream back and expects "a.mp4". After the delete, tapping the item at adapter position 1 should pass exactly `dataList` as "video_path".